When the map screen opens without a start position, the compass never corrects for magnetic declination, so in places like New York, roughly 13° west, the linear compass bearing is noticeably off. Once the first location fix arrives, its declination should be applied to the compass, just as it is when a start position is given, so headings stay true.

My understanding is that MapActivity probably computes the declination only from the start position it receives in the intent. When that is missing, nothing sets the declination later, so it stays at zero and the LinearCompassView bearing is plain magnetic north. My fix is to take the declination from the first location fix when no start position exists. I would do this once, on the first fix, and not recompute it on every fix. Declination barely changes over the distances a user moves, and I don't want the bearing to jitter. Sensor readings that arrive before any fix should still produce a bearing, just without the correction.

The test, in OlderMapScreensTest, launches MapActivity with a bare intent and feeds accelerometer and magnetic readings. It then simulates a fix at 40.7128, -74.006 and sends the magnetic reading again, so the bearing is recomputed after the fix. It expects 90 plus the rounded declination from GeomagneticField, computed at 35 m and the current time. I still need to check that 35 m matches the altitude the fix helper reports, and whether the bearing is rounded or only compared within the 0.5 tolerance.